Auto-acknowledge filtering for module-level port output load does not work correctly. The module port out-load pattern matches the same paths as the plain port out-load pattern, so module-scoped entries are not told apart. It should match only module port output load, like its input-load counterpart.

In AutoAckFilterData, MODULE_PORT_OUT_LOAD_PATTERN is "PSM_PORT.*/PSM_OUT_LOAD", which is identical to PORT_OUT_LOAD_PATTERN. Its sibling MODULE_PORT_IN_LOAD_PATTERN is "PSM_MODULE.*/PSM_PORT.*/PSM_IN_LOAD", so the out-load one is clearly a copy-paste slip that left off the module prefix. As a result, whatever uses the module variant treats any port out-load path as module-scoped. Because the string lacks the module prefix, it also fails to separate module paths from port-only ones. I'll make it "PSM_MODULE.*/PSM_PORT.*/PSM_OUT_LOAD", mirroring the in-load pair. That is a one-string fix, and no logic needs reshaping.

I still need to check how callers apply these patterns (find versus full match) and whether anything accidentally relied on the broader match. A test should check that a module port out-load path matches the module pattern and that a port path with no module prefix does not.